When a Parkinson's timer day report is opened for a day that has no timer readings, and a levodopa medicine is set up in the medicine reminders, the report crashes instead of going on to save. It should show the medicine results for the day the report is about, even when that day has no readings, and then continue as usual, such as asking for storage permission.

Today the medicine section of the report builder takes its day from the first timer reading. It calls readingList.get(0).getReadingDate() once a matching medicine list exists. The comment beside it already admits the problem: an empty reading list throws IndexOutOfBoundsException. That path is reached whenever the medicine reminder list is non-empty. So picking a day with no timer readings while any medicine is set up is enough to crash. The day the user chose is already known. getReadingForDate(Date) receives it, shows it in dayReportDate, and fetches that day's readings with it, but it does not keep it.

I'll add a field, dayReportDateToSet, and assign it in getReadingForDate. The medicine branch then reads that field in place of the first reading's date. This is also the more correct day, because it is the one the report header shows. I considered guarding with an isEmpty check and skipping the medicine rows. That would hide real medicine results on days without readings, so I'm not doing it. I still need to check whether the custom-range report also goes through this code path. If it does, the day-report date would be wrong or unset there. A test should open the day report for a day with no readings while a medicine is set up, save it, and confirm the flow goes on to ask for storage.